The cancel test in PlaylistManagerTest is flaky on the JDK. When CANCEL disconnects the worker's HttpURLConnection before the worker has started reading the response, getResponseCode throws a NullPointerException rather than an IOException. The test should exercise a real mid-read cancel and pass reliably.

The test starts a worker, waits on the arrived latch, which probably means the request has reached the local server, and then immediately sends action.CANCEL through service.onStartCommand. On Android, disconnecting from another thread at any point makes the pending read fail with an IOException. The JDK's HttpURLConnection behaves differently: if disconnect happens before the worker is inside the response read, getResponseCode throws a NullPointerException. So the outcome depends on timing, and the test races.

I don't want to change production code to catch an NPE that only the JDK produces. Instead the test waits until the worker is actually reading before it cancels. The worker's stack trace shows when it is inside HttpClient.parseHTTP, so I poll it every 10 ms, up to 1000 tries, and then fall through either way so the test can't hang. Checking the stack for an internal frame name is fragile, but it is only a test-side wait. The check needs java.util.Arrays to build the string. The rest stays as it is: join, then release the server latch.